The product-list callbacks and presenter methods are misspelled "Produce" instead of "Product" in the common and screening-result screens. Several other method and field names are also misspelled or misleading. The names should say what they do, so the code reads correctly and is easier to search.

In CommonFragment, showProduceList implements the CommonView callback. onRefresh calls mPresenter.getProduceList with the token, goodsId and the current sort and other values. The typo is part of the CommonView interface and the CommonPresent method, so the fragment can't change it alone. The interface declaration, the presenter method, the presenter's view.showProduceList call and every implementer have to be renamed together, or the override stops compiling. ScreeningResultView, ScreeningResultPresent and ScreeningResultActivity use the same misspelling, and the comments there and in CommonView and CommonPresent name the old method, so they change too.

An alias or deprecated wrapper isn't worth it, because these are internal MVP contracts. A clean rename is simpler. Nothing changes in behaviour: the refresh spinner still stops first and the arguments pass through unchanged. So the check is that the build compiles and that refresh and load-more still fill the list. I also need to look for any other callers of the old names elsewhere.